The boolean in the Player class that records that the current map's exit has been reached is called hitFlag. That name suggests a hit or damage state, not map completion, so readers of the player logic and of the map-loading code misread it. It should be renamed to say plainly what it means. The game's behaviour must not change, since this is a readability fix only.

Today hitFlag is the guard that stops the exit from firing twice. In the update path, finish() runs only when state < 2, the flag is false, and either GameWorld.skipIntro is set or the player's box (18 wide, 49 tall from posX/posY) overlaps the exit rectangle. finish() then sets the flag, copies nextMap into GameWorld.levelId and sets stateCode to 1. The reset routine clears the flag along with velocity and jumping, and GameWorld clears it again when the new map is set up and the camera is snapped. The only thing wrong is the name. The comment even has to explain it, and "hit" is easy to mistake for collision or damage.

I am renaming it to mapFinished and rewording the comment, not adding a second flag or an accessor, because the field is a public static used directly across classes. Every reference has to move together: the declaration, the reset, finish(), the exit check, and the reset in GameWorld after the map loads. I still need to search the rest of the project for any other reader of the old name. Nothing about the conditions changes, so the useful check is that reaching the exit still triggers exactly one map change and that the flag is cleared once the next map starts.